In the store screen, the method that wires up the ad cooldown countdowns is named as if it managed ads in general. In fact it only hooks the shared countdown controller to the diamond, gold and item buttons. The name misleads anyone reading onDestroy or the setup flow. Give it a name that says it sets up the ad countdown, and keep the comments in line with it. Also drop a needless local in showAdDialog. Behaviour must not change.

The fragment calls setupAdManager from its view setup. Its doc comment says it uses CountdownController to manage the ad cooldown countdowns for the three item types. The body gets the controller and disables buttons while a countdown runs. Nothing in it manages ads, so "AdManager" points readers the wrong way. I'm renaming it to setupAdCountdown. The method is private, so the call site in the setup path is probably the only caller. I still want to search the file for any other reference. The onDestroy comment names the old method when it explains why the countdown listeners are swapped for empty ones, so it has to change with it or it goes stale. I'm renaming rather than splitting the method, since its scope is already correct and only the label is off.

In showAdDialog, the local activity is used once, so I'm calling requireActivity().showAdWithFinish directly. requireActivity still runs at the same point, before the ad is shown, so a detached fragment throws just as it does now. The callback still calls updateAdState and then loadAdReward. No test should need to change. A check that the countdown still disables the matching button and that the reward request fires only from the finish callback would confirm nothing moved.